TurnState's equals and hashCode throw a NullPointerException when the owner is null. This breaks putting such states in hash-based collections or comparing them. A null owner should be handled gracefully: two states with null owners and matching phase and turns should be equal.

Right now hashCode XORs the packed phase ordinal and truncated turns with owner.hashCode(). A null owner therefore throws. equals calls this.owner.sameAs(other.owner), which throws when this side's owner is null. When only the other side is null, the outcome depends on what sameAs does with a null argument, which I'd need to check. The existing comments even describe the throwing as behaviour. I want null to be a legal value. In hashCode, a null owner contributes 0. In equals, a null owner matches only another null owner, and sameAs is called only when both owners are non-null. I keep sameAs rather than switching to equals, because that comparison is deliberate.

GameStep has the identical pattern and needs the same treatment so the two classes stay consistent. The comments in both classes need updating. Tests should pin down several cases. Two states with null owners and the same phase and turns are equal and have equal hashes. Null versus non-null is unequal in both directions and throws nothing. Non-null comparisons are unchanged.